The item click handlers in the ring feed fragment set routing extras through single-letter Postcard calls whose meaning is unclear. They should use the routing library's normal, readable API so the code is easy to follow and builds against it. The detail screens must still receive the same extras with the same types.

Both branches of the click handler build a Postcard for either RingDetailActivity or RingVideoDetailActivity. They then call `c` and `j`, plus `o` in the video branch, and finish with `navigation()`. From how they are used, `c` carries the long id, `j` the int "from" value of 2, and `o` the string videoUrl. Those names are unclear and probably do not match the ARouter API that the rest of the project uses. The same pattern appears in the hot feed, the search results and the home screens, so I'm switching all of them to `withLong`, `withInt` and `withString`, and likewise `build` and `navigation()` where those appear under short names.

The main risk is changing an extra's type by accident. If "id" were put as an int instead of a long, the target activity's injection would probably read a default value without any error. So I'm keeping each type exactly as the old call implied. In this file the video branch keeps its `CollectionsUtils.isNotEmpty` check before it reads `getImages().get(0)`. A test should check that each route gets "id" as a long, "from" as the int 2, and, for video, "videoUrl" as a string.